ResultCallback uses an unclear interface, ub0.c_2, with a single method, e. It is the RxJava consumer contract under an opaque name. The class should implement the real, recognisable RxJava consumer interface, so readers and other RxJava code can see what it is.

ResultCallback currently lists ub0.c_2<Any?> among its supertypes and overrides e(o). That method switches on id: id 0, and per the comment every id except 2, forwards o to a LambdaDispatcher. The shape is a single-argument callback with no return value, which matches io.reactivex.functions.Consumer and its accept method. The same migration is under way in sibling classes like CallbackAdapter, EventForwarder and PermissionResultCallback, so I'll follow it rather than add a wrapper or adapter.

I'll import io.reactivex.functions.Consumer, swap it into the supertype list and rename e to accept. I won't touch the body, the other interfaces or the ids. Callers that subscribe with this object or call e directly probably need a look, since that name goes away. A test should check that accept with id 0 still reaches LambdaDispatcher.invoke with the same value, and that id 2 keeps its separate branch.